The new data transfer's recipient selection screen gets no presenter. The service builder wires up the other manage-service screens but has no injection for recipient selection, so the activity has nothing to drive loading, selection or routing onward. It needs to be wired like its sibling screens.

ServiceBuilder implements ScreenFactory2 and has an overloaded inject per screen contract, such as the one for DataTransferSuccessView that builds a DataTransferSuccessPresenter with the translator. NewTransferActivity now implements RecipientSelectContract.RecipientSelectView and takes a ScreenFactory2, so it probably calls inject with itself. The builder has no overload for that view type yet. I'll add one beside the other manage-service screens. It builds a RecipientSelectionPresenter from the view, a RecipientsInteractor over callListUseCase, and a TransferRouter made from the view's context and this builder. It also takes the translator, coreCipherTool, hasher and eventTracker, because the presenter encrypts and hashes the product id for analytics.

The new method sits right under the existing javadoc for the success screen. That leaves two doc comments stacked, so the placement needs a look. Whether ScreenFactory2 declares this overload also still needs checking. A test should confirm that injecting a mock RecipientSelectView calls setPresenter with a RecipientSelectionPresenter.